The assessment-detail query handler refers to its HTTP callback base class and JSON parser by cryptic single-letter names (com.loopj.android.http.g, org.json.simple.c_2.a). These should be the libraries' real, readable names, so the code is understandable and builds against the standard async-http and json-simple APIs.

MenuTwoTab1_2QueryHandler currently extends com.loopj.android.http.g and turns the response string into a JSON object through org.json.simple.c_2.a. Nobody can tell from those names what they are. From context, the class behaves as an async-http response handler with onSuccess receiving status, headers and body bytes. The parse call yields something cast to JSONObject. So I take them to be AsyncHttpResponseHandler and JSONValue.parse, and I swap them in. Renaming these in one handler only would leave the project inconsistent. The same rename is probably needed in every handler using g, c_2.a or JSONValue.a, and the sibling query, payment and detail handlers do need it.

Behaviour should stay as it is. The response still has to be a JSON object with an "items" array, and any other shape throws into the existing catch that reports a parse error. JSONValue.parse returns null on some bad input rather than throwing. The following get() then throws, so it still lands in the catch. A test should feed a valid items payload and a malformed one, and check that the list fills or the error path runs.